Input filter classes such as NotificationDistinctCountAggregateFilter type every field as an Optional of a non-null filter. Callers therefore cannot send an explicit null for a column, which GraphQL allows for nullable input fields. The fields should accept either "absent" or "present with a value or null", so that clearing a condition can be expressed. All generated filter input types should work this way, not just this one.

Today every property of NotificationDistinctCountAggregateFilter is an Optional<BigIntFilter> defaulting to Optional.Absent. Absent leaves the field out of the serialized input. Present must carry a real BigIntFilter. In GraphQL these input fields are nullable, so "sent as null" is a valid third state. The current type parameter rules it out at compile time. The cause is the non-null type argument. Making it Optional<BigIntFilter?> lets callers write Optional.Present(null) and keeps the Absent default. Existing callers that pass Optional.Present(someFilter) still compile, because a non-null value fits the nullable parameter. I keep Optional as the wrapper and don't switch to plain nullable properties, because those would merge "omitted" and "null" back together.

The same mismatch probably runs through every generated filter class. NotificationFilter, FlagDistinctCountAggregateFilter, PostDistinctCountAggregateFilter, FeedDistinctCountAggregateFilter and PbInvoiceDistinctCountAggregateFilter all need the same treatment. For the list fields in NotificationFilter, only the list itself becomes nullable: _and and _or become Optional<List<NotificationFilter>?>, and the elements stay non-null. Code that reads these fields and unwraps Optional.Present probably now needs a null check, so the adapters and any readers still need a look. A test should confirm three cases: Absent omits the key, Present(null) writes an explicit null, and Present(filter) serializes the filter unchanged.